Nothing covers the rank screens yet. I want a test showing that after a guest login the rank view and the rank dialog actually draw the server's rank data, including the player's own name. Rank drawing is canvas-based, so views give no text to inspect.

RankView and RankDlg render their rows with Canvas.drawText, so the view tree holds no text view I can query. The test harness has idle and pass helpers, but nothing that tells me what a canvas-drawn view puts on screen. I plan to add a helper that idles the main looper and draws the view once onto a bitmap-backed Canvas the size of the game area. That Canvas overrides drawText(String, float, float, Paint) to record each string and then calls super. Recording is simpler than checking pixels, and it lets a test check for the nickname or "战功". One limit: it only catches that drawText overload, so text drawn any other way will not be recorded.

Writing the test turns up two faults. First, RankDlg loops over a fixed 10 rows, but a server with one player returns shorter arrays, so the loops should run to each array's length. Second, both getShortName copies drop the first element of split(""). On the runtime the tests use, split("") probably gives no empty leading element, so that first character is lost. The test should pin the shortening results, for example "abcdefghijklmn" becoming "abcdefghijkl..".